The group settings screen in the chat module no longer compiles against the reorganised shared code. The activity-result helper, the max-height recycler view widget and the group contract have been moved or renamed. The base activity's toolbar setup and the group members presenter and view methods now use different names. Other screens, such as the older group details screen and the contact fragment, are already being brought in line. This screen needs the same update so the project builds again. The behaviour must stay exactly the same: members still load, pickers still return results, and the toolbar still appears.

Right now GroupDetailsUpdateActivity imports ActivityResultHelper from a helper package, GroupDetailsContract from the easechat contract package, and MaxHeightRecyclerView from widget.recyclerview. It calls setupToolbar on the base activity, calls presenter.loadGroupMembers, and implements onGroupMembersLoaded from GroupDetailsContract.View. Every result-driven picker (muting, inviting, the admin and owner screens with request_id 41 and 32) goes through startForResult with an ActivityResultHelper.Callback. Once the shared classes move, all of these references break.

The cause is a project-wide reorganisation. The other screens updated with this one point to the new names. ActivityResultHelper now lives in an activityresult package, offers launchForResult, and takes a ResultCallback. The toolbar setup on BaseActivity is initToolbar. I am following those names rather than adding aliases or adapter shims for the old ones. Keeping two names for the same thing would only delay the next break, and the older GroupDetailsActivity1 is already being moved directly to the new API. MaxHeightRecyclerView now sits directly under widget, and I update its import to match.

The contract is where I need to be careful. The activity now implements GroupContract.GroupView, so the view callback becomes showGroupMembers and the presenter call becomes loadMembers. GroupDetailsPresenter keeps its name here, but I still need to check that it now implements the GroupContract presenter side and exposes loadMembers(String). I also need to check that it delivers results through showGroupMembers, not the old callback. If the presenter was not migrated the same way, the view would compile and never receive any data. The body of the members callback stays as it is. It still reads the owner from group, clears adminIds, and refills it from group.getAdminList().

There are two places that load members: initData, and the invitation-accepted listener that reloads using the groupId carried by the event. Both must switch to loadMembers. Missing one would leave a compile error, or, if an old method somehow survived, a reload path that never refreshes the grid. Each of the four launchForResult call sites keeps its existing onResult(int, Intent) override and its RESULT_OK check. So I need to confirm that ResultCallback declares exactly onResult with that signature. In the other file the old callback method was onActivityResult, so the names differ between helpers and I should not assume.

The migration should not change behaviour. The early finish when the group is missing from the local cache stays. The canInviteMembers check still gates the invite picker. The "群聊设置" title is still set right after the toolbar is initialised. Still to check: whether initToolbar sets up the back navigation the same way setupToolbar did, and whether the layout XML refers to MaxHeightRecyclerView by its fully qualified class name. If it does, the layout needs the new package too, or inflation will fail at runtime even though the Java compiles.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should show four things. Opening the screen fills the member grid through showGroupMembers. Accepting an invitation triggers a reload. Each picker (mute, invite, member management, admin transfer) passes its RESULT_OK data back into the existing handling. The toolbar still shows the title and back behaviour. An instrumentation test that stubs the presenter could assert that loadMembers is called with the intent's groupId on start.